When the pay callback class fails to initialise, the net pay command still goes on and tries to process the payment with no callback, and then fails in a confusing way. It should stop cleanly and keep the configuration error message. That message also misspells the config key.

The command's flow first calls initPayCallback(), which tries to build m_objPayCallback from configuration. If that throws, the catch block builds an explanatory message and, per the comment I'm adding, sets it as "msg". Execution still continues into initNetPay(v_strNetPayType) and the payment handling. Later code probably dereferences the null callback, and the failure would then bury the useful configuration hint. I'll return null right after initPayCallback when m_objPayCallback is null. An early return is better than wrapping the later steps in conditionals, and the diagnostic message is already in place for the view.

The message text tells users to check "app.netpay.callbck.class", which is a typo. I'm correcting it to "app.netpay.callback.class". I still need to confirm the config reader actually uses that spelling. A test should configure a missing or invalid callback class, then check that the command returns null without touching the net pay instance and that "msg" names the correct key.